The storage-permission flow and the consent dialog's window setup go through in-project wrappers (PermissionCompat, WindowInsetsHelper, and opaque helpers like C.e.a/C.e.h/C.e.i) instead of the standard AndroidX APIs. Several places also carry bare static reads, such as AddEditCategoryActivity.DEFAULT_FLAG, ManageCategoryActivity.REQUEST_NONE, ConstraintsLog.TAG and CalendarYearActivity.sharedFlag, whose values are never used. This makes the permission code hard to read and review. The permission and window behaviour should be expressed directly with the familiar AndroidX calls, and the do-nothing statements should go, with no change to what users see.

Right now MultiCallbackHolder.requestStoragePermission checks WRITE_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission and treats a nonzero result as not granted. If PermissionCompat.shouldShowRationale is true, it builds an AlertDialog and returns without making a request. Otherwise it calls PermissionCompat.requestPermissions with request code 1123. The consent-form dialog setup calls WindowInsetsHelper.setDecorFitsSystemWindows(window, false). The same three operations are reached elsewhere through C.e.a, C.e.i and C.e.h: in PermissionRequester, PermissionDialogClickListener and GraphYearActivity. ButtonActionListener uses PermissionCompat.requestPermissions.

The names in these wrappers are unclear. From how they are called, they probably match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and WindowCompat.setDecorFitsSystemWindows: same argument order, same return semantics. PermissionRequester's own doc comment already talks about "PERMISSION_GRANTED", which supports that reading. I still need to open PermissionCompat, WindowInsetsHelper and C.e to confirm they only delegate and add nothing else, such as extra logging or SDK gating. If they do add something, replacing them would quietly drop it.

I could make the wrappers clearer by renaming them or adding documentation. That still leaves an extra layer that every reader has to look through. Calling the AndroidX classes directly at each call site is simpler and matches common Android code. Once nothing references PermissionCompat or WindowInsetsHelper, those imports go away, and the classes can probably be deleted after a project-wide search.

There are also statements that read a static field and throw the value away. In the MultiCallbackHolder branches for kinds 22 and 24 these are AddEditCategoryActivity.DEFAULT_FLAG and ManageCategoryActivity.REQUEST_NONE. Before building NetworkRequestController there is a bare ConstraintsLog.TAG, and in DelegatingAdapter there are unused sharedFlag locals. One comment says such a read is "kept for the activity's class initialization". If any of these fields is a compile-time constant, the read has no runtime effect anyway. If one is not, dropping the read could postpone a static initializer. I should check that those initializers do nothing ordering-sensitive. The same applies to PermissionRequester's static block that calls g4.d_2.c. I also plan to remove discarded calls like activity.getBaseContext() and the unused getString of title_permission_grant_reason in PermissionRequester. The bare activity.baseContext in the rationale branch of requestStoragePermission can also go.

The edge cases are mostly about keeping behaviour identical. A denied permission with a rationale due must still only show the dialog and return. A plain denial must still request with 1123 in MultiCallbackHolder and ButtonActionListener, and with the random requestCode in PermissionRequester. A granted permission must still reach the toast. The SDK 28 branch that creates NetworkRequestController from the connectivity manager keeps working the same way.

A test should cover the three paths of requestStoragePermission: granted, rationale, and request. It should confirm that requestPermissions is called with the WRITE_EXTERNAL_STORAGE array and code 1123 only on the request path. For PermissionRequester it should check that requestPermission returns false when the permission is granted and true when it starts a dialog or request. A smoke check of the consent dialog showing edge-to-edge would catch a broken window-inset call.